The preview controller is harder to read than it should be. Some types are written with full package paths inline, namely the asset manager, the I/O and JSON exceptions in the constructor's throws clause, the runnable wrapper used to post the reapply task, the uptime clock and the main looper, while the rest of the class uses short imported names. Several comments also still describe timeline values as `tl.c()` or `tl.c`, which no longer match the `duration()` and `frameRate` members the code actually uses. I want the class to read consistently and the comments to match the code, with no change in behaviour.

Right now the constructor of PreviewController spells out android.content.res.AssetManager, java.io.IOException and org.json.JSONException in full. The reapply path posts a new androidx.lifecycle.FunctionRunnable(6, task) with its full name. The playhead tick computes its deadline from android.os.SystemClock.uptimeMillis(), and release() builds a Handler on android.os.Looper.getMainLooper(). Everything else, such as Handler, EGL14 and TextureRegistry, is already used by its simple name, so these stand out. The comments around the time clamp in renderFrame and the frame-delay calculation refer to tl.c() and tl.c, even though the statements below them call tl.duration() and read tl.frameRate.

The cause is simply leftover naming. The comments still use old accessor names that no longer exist in this code, and the qualified references never got turned into imports. For a reader, a comment that says "tl.c()" above a line that calls tl.duration() invites the question whether two different values are involved. They aren't, so the wording should say duration and frameRate.

I'll add imports for AssetManager, Looper, FunctionRunnable, IOException and JSONException and use the short names at each site. I could leave the qualified names in place and only fix the comments, but the sibling classes, MediaExportTask, ScaledBitmapTask and UpdateTask, are getting the same import cleanup for Project, Function0, Intrinsics, ArrayList, Bitmap and java.lang.Math. Keeping this class in step makes the codebase uniform. For SystemClock I'm switching to the simple name as well. I need to confirm that android.os.SystemClock is already imported in this file, because I'm not adding an import for it here. If it isn't there, the class won't compile. I should also check that no other class named Looper, FunctionRunnable or AssetManager is already imported, since that would make the new imports clash.

The comment edits must not change the numbers they describe. The clamp comment still explains that with a duration of 10, a time of 12 becomes 9.9999 and -0.5 becomes 0. That matches Math.min(time, tl.duration() - 0.0001) followed by the negative check. The delay comment still says 1000 divided by the frame rate clamped to 30..60 in integer division, giving 33 ms for 24 fps and 16 ms for 120 fps. The end-of-playback comment now says the shown time is exactly tl.duration() at or past the end, which renderFrame then pulls just below.

Because nothing semantic changes, there's no new behaviour to test. The useful checks are that the project compiles and that the existing preview behaviour holds. That means the constructor still declares the same checked exceptions, reapply still posts the same FunctionRunnable(6, task) to the dispatcher's handler, and the tick deadline and release posting to the main looper behave as before.